In AirIDConfig, the context returned by createPackageContext(SHARED_NAMESPACE, 0) is held in a variable called localContext in three places: when a preference listener is removed, when one is added, and in loadSharedPreferencesExternal. That context belongs to the other package, not this app, so the name says the opposite of what it is. A reader could think this app's own preferences are being read or watched. The names should match what the context is, and behaviour should not change.

Each of the three methods opens the package context for SHARED_NAMESPACE. Two of them then call getSharedPreferences(SHARED_CONFIGURATION, MODE_PRIVATE) on it to unregister or register a listener. The third passes it to loadSharedPreferencesFromContext. The comment in the unregister path already says the other package's preferences file is the one addressed, not this app's, but the variable name localContext says the reverse. The variable is a local inside each method, so renaming it to providerContext touches nothing outside. There is no shared helper to update, and callers of loadSharedPreferencesExternal see no difference. I considered pulling the createPackageContext call into a helper, since it appears three times. I'm leaving that out so this stays a pure rename. That way the NameNotFoundException handling in each method, including the null return in loadSharedPreferencesExternal, stays exactly as it is.

The other files in this cleanup get similar treatment: nn becomes deviceName and m becomes lost in DeviceConnector, and the Handler variable that was only assigned once is dropped. None of those files depend on this one. Since nothing about behaviour changes, no new test is strictly needed. Any existing test that adds and removes a listener, or loads the external config, should still pass unchanged, and the null return when the package is missing should be kept.